Request parameters in the menu edit screen are built through a separate params builder, while other screens use a mix of builders and the shared data helper. This makes it hard to find where a given request is defined and easy for the same endpoint to drift between screens. Every request in this screen (dish details, merchant config, special dish types, dish lookup and dish update) should be built through the shared data helper, and each request must behave exactly as it does today.

Right now MenuManageModifyActivity builds its requests with paramsBuilder: addDishes(dishId) in requestDishesByKey, queryDishDetails in loadDishDetails, queryMerchantConfig in loadMerchantConfig, queryParaConfig("DISHES_SPECIAL_TYPE") in loadSpecialTypes, and updateDishes(merchantId, json) on the edit path. Other activities already go through dataHelper, or are moving to it from requestBuilder and the static RequestBuilder. So this screen is one of the places still holding a second way of doing the same job.

I will point each call at the matching dataHelper method: updateMerchantConfig, queryDishById, queryMerchantCount, queryParamTypeDetail and updateMerchantJson. The edit path keeps merchantId and json as its arguments. RemindSettingActivity also uses queryParamTypeDetail for its parameter-type lookup, so the special-type query goes through the same method as that config lookup. I could keep paramsBuilder and have it delegate internally. That would still leave two entry points to keep in sync, so I am routing the calls directly. Some of the dataHelper names do not obviously match the old ones. Both queryMerchantCount for the config load and updateMerchantConfig for the dish lookup are unclear. I still need to confirm that each one produces the same action and fields as the builder method it replaces.

The null guards on dishId and the merchant id stay in place. So do the request codes 1, 2, requestMerchant, requestSpecialTypes and modeEdit, so the existing response handlers keep routing as before. Once no caller is left, the paramsBuilder field probably goes away too; that needs checking. A test should assert that each of the five calls yields the same RequestParams contents as before and is sent with the same request code.